In the post list's "more" menu, the listener fields have misleading names. The one called postId actually holds the post author's id, and the one called userId holds the post's id. This makes follow, favorite and delete calls easy to wire wrongly. The names should say what each value really is.

In MoreMenuClickListener, onClick decides isFavorite by comparing adapter.userId with postId. So that field must hold the author's id, not a post id. The child listeners confirm the mixup. MenuToggleClickListener sends postId with the follow flag and userId with the favorite flag. MenuConfirmClickListener and MenuCancelClickListener pass userId to sendRequestWithFlag, sendRequest and deleteItem, which are post-level operations. The values are probably correct at runtime, but the names are swapped. That invites someone to "fix" it the wrong way.

I'll rename rather than swap values. The field and constructor parameter in the fourth position become authorId, and the one in the fifth becomes postId. Every use then follows its meaning. Because the parameter positions stay the same, existing callers in PostListAdapter3 keep passing the same values into the same slots. Still, I should check that each caller really passes the author id fourth and the post id fifth. Follow should go out with authorId. Favorite, confirm and delete should go out with postId. A test should pin down which id each adapter method receives.